The main screen stays empty at startup: the offer banners and the first notice never show, because nothing loads the app config during the splash. The splash should request that config so home can show its banners and notices. The start-up test should check this, down to the exact text of the first notice.

Today the launcher test starts the app, sees MainFragment shown, and goes straight on to the tabs. It never looks at what home displays, so a splash that never fetches the config goes unnoticed. Once SplashScreen calls viewModel.getConfig() into the shared ConfigRepository, I want the test to confirm that the result reaches the main screen. The reply comes back on OkHttp's threads, not the main looper, so a single shadow idle is not enough. I'll add a small helper that sleeps briefly and idles the main looper, up to 200 rounds, until a condition holds. Then it asserts the condition, so a timeout fails plainly instead of hanging.

The test should check that bannerHolder becomes VISIBLE, that messageNotice exists, and that its text is exactly "Оплата штрафов через Сергек может задерживаться до **2 часов**.". The literal markdown stars are part of that expected text. The test method now needs throws Exception because of the sleep. The test application must also set up the manifest's content providers, such as Coil's and WorkManager's, since Robolectric skips them and the banner images would need them.